The doctor-answer detail screen ("의사 답변") no longer matches the current design-system APIs. Its navigation bar and "more" button calls use old parameter and type names, and the button component is imported from its old package. The screen should build against the current components and look and behave as before: a back action, plus a trailing action only when an answer is selected.

Right now `QnaDoctorAnswerDetailScreen` imports `ButtonUnitComponent` from `com.pritalix.com.core.ui.component.unit`. It calls `TopNavigationBar` with `onBackClick` and `trailingContent`, built from `NavigationBar.TrailingContent.None` / `Actions` and `NavigationBar.ActionItem`. `MoreButtonSection` passes `colorType = ButtonColorType.PLASTIC_SURGERY`. The components have moved to newer names, so these call sites probably fail to resolve. Other screens are being moved the same way: the review detail bar now takes `onBack` and `trailing` with `NavigationBar.Trailing.Icons`.

I'll keep the logic as it is and only update the names. The import becomes `com.ixverel.beautyplastic.compose.component.unit.ButtonUnitComponent`. The bar gets `onBack` and `trailing`. `NavigationBar.Trailing.None` is used when `selectedAnswer` is null, and otherwise `NavigationBar.Trailing.Actions` holds a `NavigationBar.Action` whose click still calls `viewModel.handleAnswerAction(selectedAnswer)` and then `onFinish`. The button argument becomes `type`. Another button call site elsewhere passes `style` instead, so I still need to check that `type` is the right name for this overload and not assume the two match. The null case is the one that matters: with no selected answer, the bar must show no trailing action. A test or screenshot check should confirm that, and that tapping the action with an answer selected runs the handler and finishes.